The app database class exposes its thirteen DAOs as abstract Kotlin properties. With no annotation processor running in this build, the concrete database now has to be written and kept by hand in Java, in the form Room 2.6 generates. Each DAO accessor should be an explicit, argument-free abstract method named in getter form (getIrBoxDao, getIrProjectDao and so on), so the Java implementation can override each one plainly. Every caller should reach the DAOs through those methods, with no change in which DAO each accessor returns.

Today AppDatabase extends RoomDatabase, sits at version = 4, and declares every DAO as an abstract val: projectDistriBoxDao, irSectionDao, irBoxStarDao, irProjectDao and the rest. The concrete database and the DAO impls are now written by hand in Java, following the shape Room 2.6 produces. That shape uses a no-argument abstract method for each DAO. I want the Kotlin declarations to match it exactly, so the Java class overrides methods that are declared as methods.

The fix is to turn each abstract val into an abstract fun with a get prefix and the same return type. The thirteen DAO types stay the same, and so do the companion object and the version. I am not keeping the properties. The point is for the abstract class to state the accessor contract directly, in the same form the hand-kept impl uses. The cost falls on Kotlin callers. Kotlin does not let you read a Kotlin-declared function as a property, so every use like database.irBoxDao has to become database.getIrBoxDao(). I need to search the project for all thirteen old property names, probably in repositories and view models, and update each one. Java callers probably already call the getter names and need no change.

A test should open the database and call every accessor. Each call should return a working DAO of the right type. The test should also check whether a repeated call returns the same instance, if the impl caches them. A write through one DAO should then show up in a LiveData query on the same table, which shows the impl and the accessors are wired together.